When the local track updater saves cover images for a release, it opens a file stream for both the full-size and the medium-size cover and writes the JPEG, but never closes the stream. On a large library this leaks file descriptors and may leave covers not fully written. Each cover file should be closed properly after writing, even if writing fails.

Right now both cover-writing blocks in SDILocalTrackUpdater create a FileOutputStream for coverPath or coverPathMedium, call bmpTmp.compress into it as a JPEG at quality 100, log or set the cover path, and catch only FileNotFoundException. The stream is simply dropped afterward. That leaves closing to garbage collection, so during a scan over many releases descriptors can pile up, and buffered data may not reach disk before the path is handed to the release.

I'll wrap the compress call in an inner try/finally that calls fos.close(). A try-with-resources block would read more cleanly, but it needs a newer Android API level than this code may target, so an explicit finally is the conservative choice. Because close() throws IOException, which the existing catch of FileNotFoundException does not cover, the code no longer compiles. I'll widen it to IOException, which still covers the open failure since FileNotFoundException is a subclass. I'll swap the import to match. If close() throws, control goes to the catch, so setCoverPath is not called and no half-written file is recorded. A test should check that the stream is closed after a successful write and also when compress throws.